The Dtno25383508 repository no longer matches the shared data-source and cache APIs, so it fails to compile alongside the other Dtno repositories. Its remote fetch and its expirable cache read and write use argument names those APIs do not accept. It also overrides a `getData_gIAlu_s` wrapper with an unclear name. Bring the repository back in line with the current APIs, keeping the same query and the same 10-minute cache lifetime, so the module builds again.

Today `getDataFromService` calls `dtnoRemoteDataSource.getDtno_hUnOzRk` with `param` and `queryString` named arguments. The cache methods pass `cacheKey`/`clazz` to `getExpirable` and `validSeconds`/`unit` to `putExpirable`. The sibling repositories are being moved to `getDtno` and to a cache signature keyed on `key`, `data`, `type`, `lastPeriod` and `timeUnit`, so these call sites are probably what breaks the build. The class also overrides `getData_gIAlu_s`, which only forwards to `super.getData`. I want that override gone, the same as in the other repositories. The interface probably drops it at the same time, and I still need to check that.

My plan is to call `getDtno` with `dtno = 25383508` named and pass the query string and `param.stockId` positionally. The sibling files use positional arguments because the parameter names apparently differ between overloads, so I'm not guessing at names. The cache calls switch to `key`/`type` and `lastPeriod`/`timeUnit`, keeping 10 and `TimeUnit.MINUTES`. The compute dispatcher, the `getOrThrow` behaviour and the parsing stay as they are. Any callers of `getData_gIAlu_s` need to move to the base `getData`. A test should pin down three things: the remote call receives 25383508, "SPMode=1;DTMode=0;" and the stock id; the stored entry expires after ten minutes; and a cached value is returned without a second remote call.